Binding a phone number to a WeChat, Weibo or QQ sign-in, registering and resetting a password all judge the SMS code on the phone: each screen keeps the code that came back in the send-SMS answer and compares what the user types against it. The server should be the one that decides whether a code is right, so the screens should stop relying on that answer to carry the code. For the bind screen, the typed code goes to the server with the sign-in, and a wrong code should show the server's error and keep the screen open.

Today the bind screen stores result.getModel() from the send-SMS call in smsCode. When the user taps bind, it refuses with "请点击获取短信验证码" if smsCode is empty, or with "请输入正确的短信验证码" if it differs from the typed code. Only after that does it call loginAuths with the type, openId, nickName, userIcon and mobile, and the typed code never leaves the phone. ForgotActivity and RegistFragment follow the same pattern with their own smsCode fields.

I'll replace the stored string with a codeSent flag. It is set when the send succeeds, and it keeps the "tap to get a code first" prompt, which still helps the user. I'll drop the local equality check and pass the typed code to loginAuths, just after the mobile, so the server can accept or refuse it. Keeping a local copy of the code as a fallback would just mean two places can disagree, so I won't. The loginAuths declaration in WebApi needs the extra parameter, and any other callers probably need a look. Register and reset already send the typed code to the server, so there I only drop the local comparison and switch to the flag.

The tests currently read the code from the send answer's model. They should read what the test server actually sent, through ReplacementServer.smsCode(mobile). The bind test should type a wrong code first, wait for the server's "短信验证码错误" toast, and check the activity is still open. Then it types the real code and checks that MainActivity starts.